The login screen has several small bugs. After you request a verification code, the resend button unlocks after about 6 seconds instead of a full minute. The saved-accounts list loses its order: after a second or third login the most recent account is no longer reliably on top, and older entries get shuffled. The phone-login link does not always switch to phone login when the screen is in its other mode. Each of these should behave predictably, and the code countdown should run 60 seconds here as on the other code screens.

Three separate issues sit in KyzhLoginActivity. When a code is sent, the MyCountDownTimer gets 6000 as its total, which is probably meant as sixty seconds but is six. The other screens that send codes pass either 6000 or 60 * 100, and those are also being set to 60 * 1000. I'll write it as 60 * 1000 so the unit is obvious.

The saved accounts break because, when the account is not a repeat, the code appends memberUser to the list and then calls Collections.reverse on the whole list. That puts the newest entry first on every save. On later saves it flips the older entries as well, so their order alternates on each new login. Inserting at index 0 keeps the newest account first and leaves the rest in their existing order. Collections is then no longer used, so its import can go. The repeat check and the write through spUtils stay as they are. A test should save three accounts one after another and expect newest-first order with none lost.

The mode toggle has two linked faults. applyLoginMode's mode-1 branch never sets loginMode, so the field keeps whatever value it had before. The tvPhoneLogin handler also tests loginMode == 0 ? 2 : 0, so from any state other than 0 it goes to 0 instead of phone login. I'll set loginMode = 1 in that branch and flip the test to check for 2. Phone mode then returns to 0, and both 0 and 1 go to phone login. It needs a check that tapping the link from mode 1 opens phone login, and that tapping it again returns to 0.